The SDK's string helper class in the com.jalnovia.uid.sdk.c package is called StringUtils2. The name is vague, says nothing about which library it belongs to, and is easy to confuse with other StringUtils classes in host apps. Give it a clear, SDK-specific name so code that uses it reads plainly. Its behaviour and its call sites' behaviour must not change.

ChangePasswordActivity uses StringUtils2.isEmpty on the text of the old and new password fields. The old-password check only applies when the profile says the user has a static password. Many other places use the same helper the same way, including UserManager, UIDAuthService, LoadingDialog, UIDAuth, CUWifiConnector and LoginActivity. AuthLauncher also calls StringUtils2.equals to compare package and class names. The problem is only the name: nothing about the logic is wrong. So I am renaming the class to UIDStringUtils rather than adding a new class and leaving the old one around as a wrapper, which would keep both names alive.

In this activity that means changing the import and the two isEmpty calls. The condition order and the toast messages stay as they are. Every other file that imports the class needs the same swap, including ones I haven't opened yet. I'll grep the project for any remaining "StringUtils2" before building, and check any build or keep-rule config that names the class, since I haven't looked at that. There is no behaviour change to test. A clean compile plus the existing flows, such as an empty new password still showing its toast, should confirm it.